The row click handlers in the profile edit list take a parameter named obj, which says nothing about what it holds and matches the vague naming being cleaned out across the fragments. It should get a descriptive name, with no change in how clicks behave.

Today onRowClick(View, Object, int) casts its obj argument to ProfileModeInfo and passes it to handleEditClick. onRowLongClick casts the same argument and calls the onRowClick(View, ProfileModeInfo, int) overload. The name obj is the same generic label that other callbacks are losing in this cleanup: onSuccess2 in ProfileFragment gets config and image. So I rename the parameter to item in both overrides and update the two casts to match. Everything else stays as it is, including the comment about the ClassCastException risk.

This is a rename only. Overload resolution depends on the static type of the cast, not on the parameter name. So the existing comment about long presses going to the ProfileModeInfo overload is just as true afterwards, and whether that path should reach handleEditClick still needs its own look. Nothing outside these two methods refers to the parameter name. A test that a row click with a ProfileModeInfo still reaches handleEditClick is enough to confirm nothing moved.